The start-up tests read the next started screen immediately, and each test compares class names with its own private helper. The help screen's button and the advert's return path may start their next screen a moment later, and when they do the tests fail on a null intent instead of waiting. Every check of a started screen should wait for that screen to appear and then confirm it is the expected one. The same behaviour should apply in the other job tests, so a slow start cannot make them flaky and they all read alike.

Right now StartTest's `splash()` builds LoadingActivity, waits until it is finishing, and then takes `shadowOf(loading).getNextStartedActivity()` straight away. Elsewhere in the class, help-to-home, advert-return-to-home and back-key-to-StartActivity each do the same immediate read. Each then asserts the class name through a private `screen(Intent)` helper. When the app opens the next screen on a handler or a worker thread, the intent may not be there yet. The test then gets null, and `screen` fails with a NullPointerException instead of a real assertion. Waiting on `isFinishing` only covers part of this: finishing and starting are not guaranteed to happen in that order.

I want one shared helper, `started(activity, screen)`, in the test support Screens class that the other job tests now use. It waits through `Backend.waitFor` until `peekNextStartedActivity()` is non-null, takes that intent, and asserts its component class against the expected screen. It skips the assertion when the expected screen is null. Moving this into the shared class, rather than adding a wait inside StartTest's own `splash`, lets LoginActivityTest, MyAutoUpdateTest and the circle tests drop their local copies (`next`, `press` and direct `getNextStartedActivity` reads of named screens) and all get the same wait. LoginActivityTest's `next` also gains the wait when it goes through `started`.

In StartTest, `splash` takes the expected screen class and returns `started(loading, screen)`, and `screen(Intent)` goes away. The first-run test becomes `splash(ShowHelpActivity.class)`. The help button's result becomes `started(helpScreen, NetCourseMainActivity.class)`, and the second start is just `splash(NetCourseMainActivity.class)`, because the assertion now lives inside the helper. The back-key test keeps its checks on the extra, the flags and LocalStore, and only swaps how it gets the intent.

One edge case: the advert test uses `getNextStartedActivityForResult`, and `started` does not cover activities started for a result. So that one check of the WebViewActivity class inlines `page.intent.getComponent().getClassName()`. After the advert page returns RESULT_CANCELED, the follow-on home screen goes through `started`. Another point: `started` consumes the intent, so any later read in the same test sees the one after it. That matches how the old code used `getNextStartedActivity`. If nothing ever starts, `waitFor` has to fail or time out rather than hang, and that behaviour in Backend needs a look.

What the tests should pin down stays the same: the first run goes help → home, and later starts go straight home. A cancelled advert page still leads home. Back on the loading screen starts StartActivity with `close` set, CLEAR_TOP|SINGLE_TOP flags and `doClose` stored. The difference is that these checks now hold whether the next screen starts at once or a little later.